UserSession no longer compiles against the reworked API client and user model. The config calls on ValtatraApi have been renamed, and a user's profile and its VIP flag are now reached through accessor functions rather than properties. Preference syncing and single-setting uploads need to keep working as they do today.

UserSession reads the remote config for a device model through apiService.getUserConfig. When an explicit model has no stored config it fails without uploading. Otherwise it seeds the remote copy through updateUserConfig and then throws "init app preferences." The single-change upload leaves early unless user.profile.isVipType is set, and then posts the value as a string through updateUserConfig. The API interface now calls these fetchUserConfig and uploadUserConfig. The User entity exposes getProfile(), and the VIP check is now isVipType(), so the old member access breaks the build.

The fix is a rename only. I keep every branch, the exception that ends the seeding path, and the silent catch exactly as they are. I am not adding compatibility aliases on the API, because the sibling repositories are already moving to the new names, and ManageRepository and UserRepository already call getProfile(). I still need to check that the return types of fetchUserConfig and uploadUserConfig match the old calls, especially that fetchUserConfig can still return null. A test should confirm that a non-VIP user still uploads nothing, and that the default model with no stored config still seeds the remote copy.